The Javadoc comments in the session tests label each rule with short codes such as J1, J33, J34 and J35, and sometimes combined tags like J34/J35 or J2/J1. Nothing in the code or the tests explains what these codes stand for, so a reader cannot tell what they mean, and they can drift out of step with the behaviour described next to them. The comments should describe each rule in plain words alone, with no opaque labels, so that the tests explain themselves to anyone who opens them.

SessionRulesTest is a Robolectric test of SessionStore2 against a scripted server. Its class Javadoc lists the rules covered and adds a code after some of them: J1 after the guest fallback on refresh, J33 after sign-in, J34 after the logout retry. Several test methods open their Javadoc the same way, with "J1:" before the stored-token and refresh-fallback rules, "J33:" before sign-in and "J34:" before logout. The method logoutDropsARefreshStillRunning opens with "J34/J35:". The prose after each code already says what the test pins down, for example that a token with more than a minute left is used as it is, or that a 401 or 403 on refresh drops the session for a new guest. So the codes add nothing a reader can use. They point to a numbering the code never defines.

The fix is to delete each code. Where a sentence began with the code, I capitalise the next word so it still reads as a sentence: "A stored token", "Callers that need", "Sign-in sends", "Logging out ends". In the class Javadoc I drop the parenthesised codes and keep the list of rules as it is. One option would be to keep the codes and explain them somewhere. But nothing in the file defines them, and the descriptions already carry the meaning, so a second naming scheme would only have to be kept in line with the first. Rewording the descriptions is not the task either. Leaving the rest of each sentence alone keeps this a pure clean-up.

SessionViewModelRulesTest carries the same codes and gets the same treatment. Its class Javadoc says "rules (J1, J33-J35)", which becomes "rules". The methods carry "J1:", "J1/J33:", "J34:", "J35:" and "J2/J1:", each of which goes, with the following word capitalised. Other files change as well, and they probably use the same codes, so I will search the project for the J-number pattern to find any I would otherwise miss. I will also check that nothing else, such as docs or tooling, relies on these tags before I drop them all.

The edge cases are in the wording. Combined tags like J34/J35 and J2/J1 have to be removed whole, not just in part. Words such as "Sign-in" and "Logging out" need their capital letter once they start the sentence. I also need to make sure I remove only the codes and do not touch anything that looks similar, like the "live:<base>" cache key.

No behaviour changes. The comments change, while the assertions, stubs and method names stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and a search for the J-number tags in these files should come back empty.